The overlay window in TransparentActivity sets its width and height with a bare -1, and a comment has to explain that this means "match parent." The same kind of raw numbers appear elsewhere in the project. The wanted outcome is sizing that reads as intended on its own, with the same full-screen behaviour as now.

When windowParams is first built, the code creates a WindowManager.LayoutParams and assigns -1 to width and height. A trailing comment names MATCH_PARENT, and a comment above it explains that -1 means the overlay covers the whole screen. The value is correct, but a reader has to trust the comment to know that. I will assign WindowManager.LayoutParams.MATCH_PARENT directly. That constant is -1, so the behaviour does not change. The comment above can then drop the "-1 is MATCH_PARENT" part and keep only the point about screen coordinates. I will leave the Chinese field comments and the KITKAT/TYPE_TOAST branch alone.

The same cleanup belongs in other files. RelativeLayout.TRUE should replace -1 in CpuCoolActivity's addRule calls. The Intent flag constants should replace 268435456, 1073741824 and 536870912 in UninstallAndCleanActivity, and the comments that only decode those numbers should be trimmed. Since the compiled values are identical, no behaviour test is needed. A quick check that the overlay still fills the screen is enough.